The restart lambdas for our composables still call into `ComposeHelpersCopies` (and `ComposeUiHelpersCopies`), a duplicate of the helpers. The single `ComposeHelpers` / `ComposeUiHelpers` set should be the only one, so recomposition runs the same code as the first call and the copies can go away.

Right now `r51.invoke` restarts `ChoiceGroup` by calling `ComposeHelpersCopies.ChoiceGroup` with the captured fields `a` through `e`. It passes the composer and `refreshChangedFlags(f | 1)`. The class comment names the copy too. Sibling restart classes do the same for `FormattedMessage`, `FramedCard`, `ToggleBox`, `OptionSelector`, `SegmentedSwitch`, `ItemToggle` and `SettingsSection`/`RadioSelector`. `ChecklistRestart` does it for `NotesChecklist`. If a composable's first call and its restart go through different classes, the two can drift apart. I would rather point everything at the canonical helper than keep the copies in sync.

The fix is a plain retarget. The argument order and the changed-flags handling stay exactly as they are, and only the owning class changes, in both the call and the comment. Any type nested in the copy also has to move, such as `mm6` in `e33`'s field and constructor. Before deleting the copies, I should grep for any remaining reference. I also need to confirm that every signature matches in `ComposeHelpers`. Argument order is a particular risk where it is unusual, as with `FramedCard`. A recomposition test should check that invalidating `ChoiceGroup` re-renders with the same arguments.